The SDK callback wrappers, including the message-recall one, copy their completion handler into a throwaway local before null-checking and calling it. This adds noise to very small classes. I want them to read the field directly, with behaviour left exactly as it is.

In MessageRecallCallback, both onError and onSuccess copy $callback into a local CompletionHandler, check it for null, and call through the local. The same three-line pattern appears in the other V2TIMCallback and V2TIMValueCallback wrappers: join group, login, logout, receive options, unread count, create group and clear unread. It adds no meaning, so I will null-check and call the field itself in every wrapper together. The local copy matters only if the field can be reassigned between the check and the call. The field is probably final here, but I still need to confirm that for each class before I drop the copy.

Everything else must stay the same. The recall event still goes to LiveEventCenter with only messageID, and it is sent before the callback and even when there is no callback. A null error string still becomes "" here, and each other class keeps its own fallback text. Tests should pin down these three points: the null-callback paths do not throw, onFailure never receives null, and the notify-then-callback order holds.